In `computeAngle` of the route detail view, the two local variables are named `opposite` and `hypotenuse`. They actually hold the absolute latitude difference and the absolute longitude difference between two points. The wrong trigonometric names make the bearing math hard to read and easy to mis-edit. The variables should have names that say what they hold, and the computed angles must stay exactly the same.

`computeAngle` takes the absolute latitude difference and the absolute longitude difference of `start` and `end`. It then calls `atan` on the longitude difference over the latitude difference and shifts the result by quadrant (NE, SE, SW, NW) to get a bearing. The variables holding those differences are called `opposite` and `hypotenuse`. That is misleading. Neither is a hypotenuse, since a hypotenuse never goes into an arctangent. Naming only one side "opposite" also hides that the ratio is east-west over north-south. A reader checking the quadrant offsets could easily think the math is wrong, or "fix" it into a bug.

I'll rename them to `latDiff` and `lngDiff`, which say plainly what each one holds, and leave every expression and quadrant branch as it is. I am not renaming to "opposite" and "adjacent", because which side is which depends on the reference axis. Naming by coordinate avoids that ambiguity. This is a pure rename inside the method, so no callers need to change. Any existing tests of `computeAngle` should still pass without edits, including the equal-latitude case where the division gives infinity and the final `-1` fallthrough.